A local call through a stub can fail when the object is disconnected or unexported while the call is in progress. A caller gets a ServantObject from _servant_preinvoke and then, before _servant_postinvoke, someone disconnects the object. The call then no longer reaches the servant it was handed. For proxied calls, where the stub asked for a different type, it can even break outright. An in-flight local invocation should keep working against the servant it started with, and finish normally, even if disconnect happens partway through.

Right now getServantObject increments the request counter and wraps the current localServant in a new ServantObjectImpl. The later steps then go back to the delegate field localServant, not to the object the caller holds. These are getLocalServant (for the doPreinvoke tie and the returned servant) and the proxy invoke path (for invokeWithPrivilege and invokeWithClassLoaders). Once a disconnect or unexport clears or replaces localServant, those reads get null or the wrong servant. The caller is still holding a ServantObject whose count was raised and will be lowered in returnLocalServant through baseServantObject.

My fix is to make the per-call object the single source of truth. getLocalServant will use servantObject.tie and servantObject.servant. The invoke path will take the servant from ((ServantObjectImpl)servantObject).baseServantObject.servant. That matches how returnLocalServant already decrements through baseServantObject. I am also making getServantObject synchronized, so reading localServant happens under the same lock as the increment. The aim is that unexport can't clear it between the two steps. This holds only if the unexport path takes the same monitor, which I still need to check.

A test should connect an ObjectImpl straight to the ORB, without a POA. It should call _servant_preinvoke asking for a type the object doesn't implement, so the proxy path is used. Then it disconnects, calls through so.servant, and expects the real result. Finally _servant_postinvoke must complete without error. The case where incrementRequestCounter returns a negative value still returns null, as before.